When connecting to the TV app over the sync channel, the stateful sync extension reports connection success again on the first message after each video start. Each repeat restarts the hello handshake and progress reporting as though the connection were new. Also, when the channel fails, the launched app stays watched. Only the first success should count, and failures should fully tear down the sync state.

Right now the anonymous IChannelStatusCallback passed to syncClient.connect treats every onConnectionSuccess as a fresh connection. It logs, sends a STEP_HELLO progress update and calls waitForHello each time. Because the stateful sync extension repeats that success on the first message after every video start, we end up waiting for hello again in the middle of a session. The simplest fix is a private mIsConnected flag on the callback instance itself. After the first success, later calls return early. The flag sits on the callback and not on the extension, so every connect attempt gets a fresh callback and starts unconnected, which makes reconnects behave correctly without any explicit reset.

On the failure side, onDisconnection only calls cancelHello, and onConnectionFailure does nothing local. I want both to call disconnectFromSync, which needs a look to confirm it cancels the hello wait and stops watching the launched app. A test should send onConnectionSuccess twice and assert that waitForHello and the progress update happen only once. It should also check that both the failure path and the disconnection path tear down the sync state before the outer callback is notified.